In ThemeDownloadActivity, the prime-offer dialog listener is a class called DesktopTextSizeListener, and the theme download job is a class called MaxFolderGridSizeListener. Both names say nothing about what the classes do, and PrimeInfo sits in a stray top-level `prime` package. Readers cannot tell what runs when the download button is tapped. The code should say plainly what it does, with the same behaviour as now.

Right now, when the user has a prime offer, the activity gets a PrimeInfo from primeManager.getPrimeInfo(this, true). It then shows a PrimeDialog whose listener is a DesktopTextSizeListener. When the network is up and downloadButton.state is 0, it starts a MaxFolderGridSizeListener with the zip URL and image path on AsyncTask.THREAD_POOL_EXECUTOR. Neither name fits. One is a click listener for the download button in the prime dialog, and the other is the download task. I am moving both into app.store.feed as DownloadButtonClickListener and DownloadTask, next to DownloadHost and PrimeDialog. PrimeInfo becomes an abstract type in app.ads2, with isReady, getAd and load. That describes it for what it is: an ad slot that loads in the background.

This is a rename and move only. The constructor arguments stay as they are, and the state-0 guard and the network check do not change. I am not changing the call sites to get different behaviour. Every other file that imports prime.PrimeInfo needs its import switched. The wallpaper classes are among them, and I still need to check for any others. PrimeManager stays in `prime` for now, so getPrimeInfo's return type has to be the new PrimeInfo. A build that compiles is most of the check. A test should confirm that a tap in state 0 still starts exactly one download, and that other states do nothing.